ResultCache still builds its lazy executor and the executor's property metadata through types and helpers with unclear, non-descriptive names (u.c0.i, u.x.c.x_2, u.x.c.e0, s.a.e0.a.R0). Other classes are being moved onto the standard Kotlin runtime types, and this one should follow. It should build against the normal Kotlin stdlib, be readable, and keep its current behaviour: one lazily created executor and the same property metadata.

Today the static block fills a one-element array of type i with an x_2 built from e0.a(ResultCache.class), the name "executor" and the getter signature. It also calls Objects.requireNonNull(e0.a), which seems to do nothing beyond a null check. The executor field is a u.e produced by s.a.e0.a.R0(CachedPoolFactory.instance). These map directly onto kotlin.reflect.KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass, and a kotlin.Lazy. The sibling migrations map the one-argument R0 to LazyKt.lazy(initializer) and the two-argument Q0 to lazy(mode, initializer). So I use the single-argument LazyKt.lazy here and keep its default thread-safe initialization rather than choosing a mode. The requireNonNull call can go, because Reflection is reached through static calls. That probably leaves the java.util.Objects import unused, which I need to check.

Other things need a look. CachedPoolFactory.instance must be a kotlin Function0 for LazyKt.lazy to accept it. Any callers that use the executor field as a u.e, or index delegatedProperties as i[], have to move to Lazy and KProperty. The map of ready flags stays untouched. A test should confirm that the first getValue creates one pool, that repeated and concurrent access return the same instance, and that delegatedProperties[0] still reports the name "executor".